Accessors built on the remote object base class can only be constructed from a client, so there is no way to hand them the config (prefix, version, sender) that their request payloads should use. Other accessors, such as the CM user proxy accessor, need to pass a config in. Also, every remote operation (get, set, create, list, getWhere and so on) declares the very broad LocalizableException, so callers cannot tell XML API failures apart from anything else. The base class should accept a config alongside the client and declare the narrower XML API exception on its operations.

Right now RemoteObjectAccessor has only a constructor taking an XMLAPIClient, which it hands to DefaultAccessor. Yet every request method builds its payload with new XMLAPIRequestPayload(getConfig()). Through this class there is no way to supply that config. CMUserProxyAccessor already wants to call super(config, client), and SystemConfigAccessor wants the same through ConfigAccessor. The fix at this level is a second constructor taking an XMLAPIConfig and the client that forwards both to DefaultAccessor. Down in XMLAPIRemoteAccessor the config gets a private field, a constructor that chains to the client one so a setClient override still runs, and a protected getConfig. DefaultAccessor and ConfigAccessor probably need matching pass-through constructors, and I still need to check them.

The second problem is the throws clauses. description, get, getWithTypeInfo, mget, mgetWithTypeInfo, set, delete, create, both list overloads, all the getWhere and mgetWhere overloads, processXMLElementForDescription, processXMLElementForGet and all three processResponseToGetWhere variants all declare LocalizableException. The root cause is that performRemoteAction, and under it XMLAPIClient.query, declare that broad type. query also wraps an IOException as a NoConnectionException. Once query declares XMLAPIException and turns an IOException into an XMLAPIRemoteAccessException with the cause attached, the accessor layer can narrow every signature to XMLAPIException.

I narrow the declarations rather than catch and rewrap in the accessor. Wrapping would leave two exception layers and hide the specific subclasses callers care about, like XMLAPIServerAnswerException with its error codes, which CMUserProxyAccessor.existsUser checks against CODE_NO_ENTRY. Narrowing only compiles if everything these methods call throws only XMLAPIException subtypes. processXMLElementForMGet already declares XMLAPISyntaxException and XMLAPIRemoteAccessException, which are probably subclasses. handlePossibleResponseErrors, processXMLElementForDescription with an item builder, and the various builder helpers still need a look. Callers that catch LocalizableException keep working only if XMLAPIException extends it, which I believe but should confirm.

While touching signatures I tighten some generics. create takes Map<String, ? extends Object>. processXMLElementForMGet returns Map<String, Object> and takes List<String> property names. getWhereHashForPrimaryKey with one argument returns Map<String, Object> instead of a concrete HashMap. encodeObject takes Class<?>. Callers passing raw maps to create only get unchecked warnings. The one-argument getWhereHashForPrimaryKey delegates to the two-argument overload, so that overload's return type has to fit Map<String, Object>, and I need to check it.

The main compatibility risk is subclasses. Any subclass overriding one of these public or protected methods while still declaring LocalizableException will stop compiling, because an override cannot widen the checked exceptions. I have to go through the accessors in the jif packages and narrow their overrides too. Overrides of getWhereHashForPrimaryKey that return HashMap stay legal as covariant returns. Callers outside these packages that relied on catching NoConnectionException from query will now see XMLAPIRemoteAccessException instead, and those call sites need a look as well.

Tests should pin down three things. First, an accessor built with an explicit config produces request payloads carrying that config's prefix, version and sender. Second, the client-only constructor still behaves as before, including applying an overridden setClient during construction. Third, an I/O failure in query surfaces from a remote operation such as get or list as an XMLAPIRemoteAccessException, catchable as XMLAPIException, with the original IOException as its cause. A server error answer should still arrive as the same specific exception type, so code like the existsUser check on CODE_NO_ENTRY keeps working.